Long-press on a download row currently goes through its own separate action type, which largely duplicates the regular click action for the same rows. Four row layouts in the download list each build one. Two parallel types with the same inputs can drift apart, so long-press and click may stop agreeing on selection mode, back handling or which download is affected. The goal is for long-press on every download row layout to use the same shared action as click, and to behave exactly as it does today.

Each of the four row composables in DownloadComponents builds a long-click callback the same way. It computes longClickChanged from composer.f(backHandler), selectionModeChanged, a check on actionSetBits and a check on downloadBits. It reads the cached value with composer.K() and, when something changed or the slot is empty, creates a new LongClickAction(selectionMode, backHandler, actionSet, download, n) and stores it with composer.f0. The trailing integer differs per layout: 0, 1, 3 and 2. So the class is a single callback type that switches on that tag to pick the layout-specific behaviour. That mirrors how the click callback is built, which is why keeping two classes is redundant.

I want to construct ClickAction in these four spots with the same argument list and the same tag values. The memoization keys and the cache read and write stay untouched, so recomposition and invalidation behave as before. What still needs a look is how ClickAction dispatches on its integer. If it already uses 0 through 3 for plain-click behaviour, reusing those tags for long-press would make a long-press run the click path. In that case either the tags or the class need to tell the two apart. Once nothing references LongClickAction, it can go, along with any other call sites in other files.

A test should long-press a row in each of the four layouts and check the result. Selection mode should toggle as it did before, the back handler should be wired up, and the correct download should be targeted. It should also check that an ordinary click on the same rows still does what it did, so the shared type doesn't mix up the two gestures.